The withholding draw list test builds its own bare bos_listf7 over er_withholdingbill and opens that. So it never goes through the real draw action on the reimbursement form, and it never gets the list plug-ins the draw attaches. As a result it can pass even when the real draw shows the wrong bills. The test should open the list the way a user does.

Today the test creates a ListShowParameter by hand, sets formId "bos_listf7" and billFormId "er_withholdingbill", calls reim.showForm with it, and opens that child. It then checks which "WH-" bill numbers appear in list.getData(). Nothing in this path runs the reimbursement form's draw_withholding operation. Whatever filtering the real draw applies through its show parameter and list plug-ins is therefore skipped, and the assertion probably only checks an unfiltered list. The prepay draw test has the same problem, so I fix both the same way.

Instead of rebuilding the parameter more faithfully by hand, which would copy the production setup and drift from it, I trigger the operation with Fixtures.act(reim, "op draw_withholding"). Then I open the last entry in reim.getShownForms() through Start.openChild. It still needs a check that the draw really shows its list via showForm, so that it lands last in getShownForms. The ListShowParameter import goes and a Fixtures import comes in. The test should then check that only the eligible withholding bill is listed.